When the STOMP decoder reads a frame body sized by a content-length header, it buffers that body through a path that bypasses the gateway's buffer allocator. Body buffers should come from the same allocator the rest of the decoder uses, so that buffer management stays consistent for frames with and without a declared length.

The decoder validates the content-length header, throws a ProtocolDecoderException when the length is negative, and otherwise returns an anonymous subclass of Apache MINA's FixedLengthDecodingState built from the length alone. That class creates the body buffer by its own means. The rest of this decoding state machine appears to work against an IoBufferAllocatorEx, which is imported and referenced as allocator. So fixed-length bodies are probably the one place where buffer creation skips that allocator.

The gateway's own MINA fork has a FixedLengthDecodingState in org.welnetia.mina.filter.codec.statemachine that takes the allocator plus the length. I'll import that one in place of the Apache class and pass allocator through. I'd rather do that than allocate manually in finishDecode, because the buffer is created before finishDecode runs. I still need to confirm that the fork's class offers the same finishDecode(IoBuffer, ProtocolDecoderOutput) hook and DecodingState return type, so the override compiles unchanged. A test should decode a frame with content-length, including zero, check the body bytes, and check that a negative length still raises the exception.